The mod's key bindings have no test coverage. Pressing key.wakfu.gui should open a menu only when the held item calls for one, such as RubilaxMenu while holding wakfu:rubilax_form_1. Pressing key.wakfu.tp_eliatrope should move an Eliatrope player 20 blocks along their line of sight and start the cooldowns effect. It should do nothing while that effect lasts or for any other race. These rules should be checked so they stay correct.

Right now the only check touching the cooldowns effect is in loadsItsRegistries, and it only asserts that wakfu:cooldowns_effect is registered. Nothing checks what the keys do. The teleport handler needs three things together: the Race capability equals "Eliatrope", the entity does not already have the cooldowns effect, and the hit point of a 20-block pick sets the new position. It then applies the effect for 100 ticks at amplifier 0, only on the server side. I'll add a keys test that presses the keys through the harness and reads the reported state. Once that test shows the effect with its amplifier and duration, the bare registry lookup adds nothing, so I'll drop it.

The test needs to cover these cases. With no menu item held, the gui key reports "menu none". Holding the Rubilax form reports RubilaxMenu. One teleport moves Dev from the start to 0.0 0.0 20.0 and applies the effect. After 99 more ticks a second press must not move Dev, which pins the cooldown to the 100-tick duration. After switching to Iop and one more tick the cooldown has probably run out, so staying at 20.0 shows the race check on its own. I still need to look at how the key registration and the message handler reach this procedure.